The media notification builder is hard to read and risky to change. Its calls to the support library go through one-letter methods and classes with unclear names, such as `.a(...)`, `.c(...)`, `.e(...)`, `ab.d` and `b_2.c`. Nobody can tell which setter does what without looking it up. The same problem exists across the download service, its listener and the player service.

I want the notification code written against the support library's normal, documented API, so each setting reads for what it is. The notification people see must stay exactly the same:
- the same actions and icons,
- the same channel and colour,
- the same compact view.

Today `MediaNotificationBuilder` creates an `ab.d` builder and gets the session token through `mediaSession.b()`. It then returns one of three long chains. Each chain is built almost entirely from calls named `a`, `b`, `c`, `d` and `e`. The style object is `android.support.v4.media.a.a_2.a_3` with `.a(0, 1, 2).a(token)`, and the colour comes from `b_2.c(context, ...)`. The only way to know what each call sets is to know its argument type and which overload it picks. That is why the comment warns that any edit must be copied to all three branches: nobody can easily see what an edit touches.

The fix is to express the same chains with the support library's named API:
- `NotificationCompat.Builder` instead of `ab.d`
- `ContextCompat.getColor` instead of `b_2.c`
- `MediaSessionCompat.getSessionToken` instead of `mediaSession.b()`
- the media `NotificationCompat.MediaStyle` with `setShowActionsInCompactView` and `setMediaSession` instead of `a_3().a(0, 1, 2).a(token)`

The other classes changing alongside this get the same treatment. `FileDownloader` calls become `pauseAll`, `stopForeground`, `setup` and `start`. The logging calls become `Timber.d`/`Timber.e`. The listener overrides become `pending`, `progress`, `completed`, `paused` and `warn`. The notification builder in the download service and the RxJava subject types are renamed too. The import lines here change to match.

The hard part is mapping each overloaded letter correctly, because the same letter means different setters depending on the argument:
- `.a` covers the content intent, small icon, each action, style, category, large icon, title, `when` and the final build.
- `.c` covers priority (an int), channel id (a string) and colorized (a boolean).
- `.e(1)` is visibility, but `.e(false)` is auto-cancel.
- `.d(true)` is only-alert-once, but `.d(int)` is the colour.
- `.b(0)` is defaults, but `.b(CharSequence)` is the content text.

The existing `(CharSequence)` casts on title and artist tell me which overload was meant, so I keep them. `setWhen` keeps its `0L` literal. Getting one of these wrong still compiles in several cases, for example an int going to the wrong int setter. So I check each line by argument type, not just by position.

I'm deliberately not collapsing the three chains into one builder, even though the comment invites it. They differ only in the middle action: "Pause" with `ic_pause_24dp` when `getPlayerState()` is 2001, and "Play" otherwise, including when no service instance exists. Merging them in the same step would mix a structural change into a renaming pass and make it harder to confirm nothing moved. Once the names are readable, that cleanup is straightforward and can come next.

Nothing in the branching, the intents or the values changes:
- The `PendingIntent` request codes stay 0.
- The action strings stay as they are.
- `MediaSessionCompat` is still created with "tag".
- `setVisibility(1)` and `PRIORITY_MAX` stay.

I still need to confirm that the support library version the project compiles against exposes `setColorized` and `setChannelId` on this builder. I also need to check that the builder's single-argument constructor is still accepted alongside `setChannelId`.

A test should build the notification in all three branches: playing, not playing, and no service instance. For each branch it should pin down:
- four actions titled "Previous", "Pause" or "Play", "Next" and "Close", in that order;
- category "transport";
- the channel id from `AppConstants.channelKey`;
- the `colorBottomBar` colour;
- the title and text set from `title` and `artist`;
- compact-view actions 0, 1 and 2.

That catches any overload I map to the wrong setter among the ones it checks.